The app's configuration class is named AppConfig2, an unclear name with a stray numeral that leaks into the settings code, its test and several doc comments. Callers should use it as AppConfig, and the name should read the same everywhere it is referenced or described.

Today the class in package unnamed is declared as AppConfig2 and has a constructor taking a Context. CCISettings has a secondary constructor that accepts an AppConfig2. CCISettingsManager.getSettings builds the settings from AppConfig2 when the app context is available. The CCISettingsManagerTest constructs CCISettings(AppConfig2(context)) to check portalUrl. The javadoc on PreferenceStore, FractionResources, DimensionResources and IntegerResources also names AppConfig2.

I am renaming the class itself rather than adding a typealias or a thin subclass. An alias would leave two names alive and keep the confusion. Because this is a plain rename with no change in behaviour, every import, constructor call and comment has to follow it. The test keeps asserting that a stored PORTAL_URL_KEY value comes back through CCISettings. Its only change is the type it constructs. Other references, such as any Java callers or string mentions, probably still need a project-wide search.